The format's link wiring to its version encodes the other end of each link as bare numbers. The reverse link ids passed to the meta-link registration are literals like 262, 264 and 265. The reverse slot indices and factory type passed to the deserialization readers are literals like 10, 9 and 8. Nothing ties these numbers to the version class's own link declarations. If the version's link layout is renumbered, the format silently reads and registers links into the wrong slots. The wiring should follow the version's declarations, so that the two classes cannot drift apart.

In the static block, the format registers three meta links: the owning version, DefaultOf and OriginalOf. Each registration ends with the reverse link id as a hard-coded short: 262, 264 and 265. The stream reader makes the same kind of assumption. For LINK_VERSION_ID it calls readUNLink with a reverse index of 10 and a factory type of 9. For the two one-to-one links it calls readUULink with reverse indices of 8 and 9. All of these describe slots that belong to MIRVersion, and MIRVersion already declares them. The format side just never refers to those declarations. The version side has the same smell in the other direction: addDefaultFormat and addOriginalFormat poke into the format's links[5] and links[6].

The fix is to reference MIRVersion's constants directly. The registration's reverse id becomes LINK_FORMAT_ID, LINK_DEFAULT_FORMAT_ID or LINK_ORIGINAL_FORMAT_ID. The reader's reverse index becomes LINK_FORMAT_INDEX, LINK_DEFAULT_FORMAT_INDEX or LINK_ORIGINAL_FORMAT_INDEX. The version link also gets LINK_FORMAT_FACTORY_TYPE. MIRVersion gets the mirror treatment with MIRFormat.LINK_DEFAULT_OF_VERSION_INDEX and LINK_ORIGINAL_OF_VERSION_INDEX, and MIRProduct and MIRStoredProcedure follow the same pattern. I prefer this to adding a shared lookup table or resolving the reverse link at runtime through metaClass. The constants are compile-time values, so nothing in the registration or read path costs more. A renumbering on either side now shows up immediately.

The casts need care. The old literals were written as (short) and (byte). The MIRVersion constants must already have the types the MIRMetaLink constructor and the read helpers expect, or compilation fails; I still need to check their declared types. Static initialisation order also matters: MIRFormat's static block now references MIRVersion's fields. If those are compile-time constants they are inlined and no class-init cycle arises, but that is worth confirming. I also expect the current literals to equal MIRVersion's actual values. Otherwise this change alters behaviour rather than just naming it, and existing serialized data would be read differently. I'll check each pairing before relying on it.

A test should round-trip a version carrying a format, a default format and an original format through write and read. After reading, each format should reach its version through the expected link, and the version should reach each format back. Each meta link's reverse id should also resolve to the matching link on the other class. That pins down the invariant that could break silently before: reverse links must stay consistent.